The `MeetingDetails` field that holds the section title shown when a meeting item opens a web page is misspelled as `commenTitle`. The typo spreads to every place that reads or writes it: the parser that fills in the sponsor, scene and forum sections, the adapter that passes the title to `WebActivity`, and the tests. It makes the code harder to read and to search. The field should be spelled `commonTitle` everywhere, with no change to what gets parsed or shown.

In `ParseProtocol`, three sections each set `meetingDetails.commenTitle` to an entry of `etitle`: the sponsor section uses `etitle[3]`, the scene section `etitle[4]`, and the forum section `etitle[5]`. The electronic-journal section that follows sets no `commenTitle`, and a comment there says so by naming the field. `MeetingDetailAdapter` reads the field and passes it as the "title" extra when an item has a clickUrl and opens `WebActivity`. There is no cause to trace. The name is simply misspelled, and because the field is public, the misspelling has spread to every caller.

I am renaming the field in `MeetingDetails` itself rather than adding a correctly spelled alias. An alias would leave two names for one value and invite code that writes one and reads the other. The rename is purely mechanical: the assignments, the `etitle` indices, the clickUrl handling and the sections that set no title all stay as they are. I am also updating the comments that mention the field, in the parser and in the adapter, so that a search for the old spelling finds nothing. Anything else in the project that refers to `commenTitle`, such as other adapters or activities, still needs a look. The compiler will catch any Java reference I miss, but reflection-based or JSON-mapped uses would not break at build time, so I want to search for those too.

`ParseProtocolTest` asserts that `rows.get(1)` carries `etitle[3]` in this field, so that assertion moves to `commonTitle`. The test should go on pinning down the same behaviour: sponsor rows carry `etitle[3]` as their title, and their clickUrl comes from the top-level `SponsorUrl` with `Api.BaseUrl` prefixed.